The bank home dashboard needs to know how far the list has scrolled past the account widget, so that the widget's scroll-driven animation can follow the list. The ratio has to stay correct when the list is above or below the widget item, and also when there are no accounts.

AccountWidgetAnimationState already turns a scroll offset into progress through scrollProgress. It also scrolls the list for a given AccountWidgetScrollState and then calls onScrollCompleted. What it lacks is a way to read the whole LazyListState. The new dashboard screen holds a LazyColumn that includes the account widget item, and it probably needs a single value to drive the animation. I want that logic to live inside the state class rather than be repeated in the composable.

The ratio depends on where firstVisibleItemIndex sits relative to the widget's index. When it is below that index, the ratio is 1. When it is above, the ratio is 0. When it equals the index, I pass firstVisibleItemScrollOffset to scrollProgress. With no account items the ratio is always 0, whatever the list position. A test should cover all four cases, including the empty-accounts case when the list sits exactly on the widget index.